The Robolectric tests and the app-start runner each hand-roll the same small steps: finding the next started screen, tapping a view and idling the main looper, waiting for text. The copies drift apart. Moving all of them onto the one shared test-support helper keeps screen-following behaviour consistent everywhere.

AppStart walks the app from the launcher. After each screen settles, it reads the next intent through Shadows.shadowOf(activity).getNextStartedActivity(). If no intent is pending, it looks for a "skip" view, clicks it, settles, and reads the next intent again. Other tests do the same with their own private helpers. VideoScreens has follow, tap and waitForText, LibraryActivityTest inlines performClick plus a looper idle, TestScreensTest has click, and TestPlayerActivityTest has idle. The tap, click and idle helpers reach into Robolectric shadows directly. The testsupport.Screens class already offers nextStarted, and I am moving the rest onto it as well.

In AppStart both intent reads should go through Screens.nextStarted(activity), so the runner and the tests pick the next screen the same way. Whether the Shadows import is still used elsewhere in AppStart needs a look before I drop it. The null check that gates the skip lookup stays as it is. Because this class is a runner and not a test, the check is to run it and confirm it still follows the launcher chain and taps skip on a first-run guide.